The push-message service is hard to follow and maintain. It relies on helpers with unclear names: a custom notification payload wrapper, a flag check on the raw bundle, short single-letter image-request calls with a hand-built future target, and an unclearly named preferences handle for saving the token. I want it written against the public Firebase Messaging and Glide APIs and the app's shared preferences. Behaviour must not change: the same messages show notifications, images load or fail the same way, the token is stored before registration, and taps carry the message extras.

Right now onMessageReceived checks for a missing notification block. When the block is missing but TaggedDelegate.hasNotificationFlag accepts message.bundle, it builds an app.util.NotificationPayload and assigns it back onto the message. It then parses the image URL string into a Uri. It drives Glide through calls named F, z, E, u and D, plus an ImageFutureTarget, and it has a special branch for ContentResolver.SCHEME_ANDROID_RESOURCE. onNewToken writes "fcm_token" through k_2.b. showNotification copies message.bundle into the tap intent. None of this says what it means. It reaches into the message's bundle directly and duplicates work the libraries already do.

Firebase's RemoteMessage.getNotification already returns a notification for messages that carry the "gcm.n.e" flag. So the manual flag check and the reassignment can go, and the payload type becomes RemoteMessage.Notification, imported under the existing NotificationPayload alias so the rest of the class reads unchanged. Its imageUrl is already a Uri, so the string parsing goes too. For the image I use Glide's plain as(Drawable).load(uri).listener(...).submit(). I am probably fine dropping the android.resource branch, because Glide's own load(Uri) should apply the resource handling itself, but that is worth a check. I considered keeping a thin wrapper around the old helpers, but that would keep the unclear names alive for no gain. For the intent extras, message.toIntent().extras can be null, so I only add them when present. The token goes through Preferences.mPreferences, and I still need to confirm that this is the same store the old handle wrote to.

Other files move with this. NotificationImageListener has to implement the real RequestListener methods, onLoadFailed and onResourceReady. Both post the notification, failure without a bitmap, and both return false. FontSwitchListener, SettingActivity and ChapterUnlockedHandler switch to the same preferences object. The leftover imports in this class go.

Tests should check several things. A message carrying the "gcm.n.e" flag but no explicit notification block still shows a notification, and a pure data message does not. With an image URL, exactly one notification is posted whether the load succeeds or fails. onNewToken stores the token under "fcm_token" before work is scheduled. A tapped notification's intent carries the message extras, and a message with no extras does not crash.